The rating bar on the cover card shows half a star too many for whole-number ratings: a rating of 3.0 displays as 3.5 stars. Whole ratings should show exactly that many stars. Fractional ratings should keep showing a half star, and a fraction above .5 should still show a full star.

In the binding code for the cover card, `stars` is built from `readers.toInt()` plus an extra amount. That extra amount is 1.0 when `readers % 1.0f` is above 0.5 and 0.5 in every other case. A fraction of exactly zero falls into the "every other case" branch, so 3.0 becomes 3.5. The nullable path also needs care: when `readers` is null, `stars` stays at 0.0f, and that behaviour is correct.

My plan is to compute the fraction once and add a third case ahead of the others. A fraction that is not above 0.0 adds nothing. A fraction that is not above 0.5 adds 0.5, and anything higher adds 1.0. I am keeping the existing negated-comparison style, so odd values like NaN now fall into the first case and add nothing. I am also updating the comment so it says which fractions produce a half star.

A test should check that 3.0 gives 3.0, 3.2 and 3.5 give 3.5, 3.7 gives 4.0, and null gives 0.0.